The checked exception that DAO and lookup code throws on database failures is named ReportedException. That name describes how the failure is handled, not what went wrong. It should be called AccessException across the codebase, so that signatures and catch blocks plainly say "data access failed."

In AccountingColorCodePanel the save path calls ColorCodeDao.save(cc). It clears the dirty state only when that call succeeds: it resets the save button icon, sets editState to STATE_NONE and reactivates the context. On ReportedException it logs the error and shows a database error message box. The behaviour is right; the exception name is the problem. "Reported" says nothing about the failure being a data access failure, and the comment above the catch repeats the misleading name. So I rename the type to AccessException and keep the panel's control flow exactly as it is.

This is a rename across the codebase, so every import, throws clause and catch site has to move together or the build breaks. That covers combo boxes, the tenant tabbed panels, report builders, VendorWorkArea, ColorCodeListComponent and NameUtils. Comments that mention the old name also need updating, including the one in ToDoToolbar. No new test is needed. Compiling cleanly, with no leftover references to ReportedException, is the real check.